The web fragment's file-upload code draws compiler warnings and reads poorly. The file chooser overload that takes an accept type receives an untyped callback. The upload result handler computes its result with a conditional wrapped in layers of redundant parentheses. We want this tidied with the same upload behaviour, matching the wider cleanup of redundant casts and explicit empty arrays elsewhere in the project.

In the WebFragment's chrome client, the openFileChooser overload that takes an acceptType declares its parameter as a raw ValueCallback and stores it into filePathCallback. That raw type causes unchecked warnings and hides the element type. The fix is to declare it ValueCallback<Uri>, since the callback hands back a single Uri. I still need to check that filePathCallback is declared with a compatible type, and that the overload's signature still matches what the WebView calls by reflection. Adding a type argument leaves the erased signature unchanged, so the hidden callback keeps resolving.

In onActivityResult, for request code 1, both the filePathCallback and filePathCallbacks branches compute result with a ternary buried in extra parentheses. Because || binds tighter than ?:, dropping the parentheses keeps the meaning. Result is null when data is null or resultCode is not RESULT_OK, and otherwise data.getData(). I'll leave the null check and the UriUtil.getPath conversion alone. A test should confirm that a cancelled pick and a null intent still produce a null result, and that an OK pick still yields a file Uri.